NotifyMsgActivity sets its adapter's view state with the bare numbers 1 and 2 for "empty" and "has content". These magic values are hard to read, and a typo would go unnoticed. The calls should use the base adapter's named states, matching the other screens and adapters.

Right now, after a load, NotifyMsgActivity calls adapter.setViewState(1) when notifyMsgs is empty and setViewState(2) otherwise. Its comment says this is the same mapping MyOrderAdapter uses. MyOrderAdapter, CourseListAdapter, LiveListFragment and QaMainPageFragment are all moving to BaseRecyclerAdapter2.STATE_EMPTY and STATE_CONTENT. If this screen keeps raw ints, it becomes the one place where someone has to remember what 1 and 2 mean. I'll use the named constants and update the comment to name them too.

This should not change behaviour, as long as STATE_EMPTY is 1 and STATE_CONTENT is 2 in BaseRecyclerAdapter2. I still need to check that. I also need to confirm the constants are accessible here and that the class is imported in this file, since LiveListFragment needed a new import. The showLoadMore and notifyDataSetChanged handling stays as it is. A test should check that an empty result puts the adapter in the empty state and a non-empty result puts it in the content state.